The guide fails to load for accounts whose saved username or password contains characters like &, + or #. The XMLTV address built from the saved credentials garbles them, so the panel never gets the right login. Credentials should reach the panel exactly as typed.

The XMLTV address is built by splicing the trimmed username and password straight into the query string after base/xmltv.php. A password such as "p&ss+1#" breaks this. The & starts a new parameter, the + is read as a space, and the # cuts off everything after it as a fragment, so the panel sees a wrong password. The fix is to percent-encode each value with URLEncoder.encode using UTF-8 before it goes into the string. That produces form encoding: a space becomes +, while & and # become escapes. Servers decode this as ordinary query values. The base URL and the fallback to DEFAULT_XMLTV_URL stay as they are. Other places that put credentials into URLs, probably the Xtream client, still need a look.

A test should set a password with reserved characters and call resolveXmltvUrl. It should parse the result and check that the username and password query parameters come back unchanged.